Several Robolectric tests copy the same hand-written polling loop, which sleeps and retries until an async result appears or 10 seconds pass. The tests should wait for async conditions in one shared, consistent way, so they are shorter and all behave the same.

Right now the DownloadRecordStoreTest calls updateStatus and then loops. It re-reads store.getAllDownloads() every 20 ms until the first record's status is 3 or 10 seconds pass. ImageLoaderTest has a near-copy of that loop that also idles the main looper by 20 ms each pass. Neither loop fails on its own when time runs out. It just falls through, and the assertions or the BitmapDrawable cast after it fail confusingly. I want one shared waitFor helper in MainLooper that takes a condition. In both tests that helper replaces the inline loop. Since ImageLoaderTest needs the looper advanced, the helper probably has to idle the main looper while it polls, as that loop did. That looper idling would be harmless for the store test. I still need to confirm how the helper behaves when the timeout is hit.

In the store test I call waitFor on the condition that the first record's status is 3. After that I fetch records once and keep the existing assertions on size, status and totalSize. This keeps the test checking the final state and not just the wait. The old sleep loop goes away, and the test method may then no longer need to declare a checked exception.